Under Robolectric, every test gets a new Application, but static state lingers from the test before it in the same JVM. The application's startup therefore runs against that leftover state, so a test can begin looking nothing like a freshly launched app. Each test should start as a new process would, including tests whose first step is starting the local servers.

At present startProviders runs once per Application, guarded by providersStartedFor. It clears the LaunchActivity notification values and resets other static fields through setStatic. By then, though, Robolectric has already called the Application's onCreate, and that call ran against the previous test's statics. Resetting afterwards leaves the app without whatever onCreate would have set up on a clean slate. I can spot this by reading UserModel's static context field before anything is reset. If it is not the current app, startup did not wire itself to this Application, so once the reset is done I call app.onCreate() again. The read has to come before the reset, which probably clears that field. A small getStatic helper, the reflective counterpart of setStatic, does the read, and a ReflectiveOperationException becomes an AssertionError, the same way the setStatic calls fail.

I am not reinitialising field by field, because onCreate is the real startup path and repeating it stays faithful as that code changes. The providersStartedFor guard keeps this extra onCreate call from being made twice for the same app. startServers must also call startProviders first, because a test such as the new announcements test calls startServers before anything else, and the servers should come up on fresh state. A test should confirm that a second test in the same JVM sees the announcement badge computed from its own child and server.